After a student sends a homework and leaves the confirmation screen through the bottom navigation instead of its finish button, opening a different course's wall goes wrong. The pending "reload the wall" state from the homework's course seems to carry over, so the other course's wall can be reloaded with, or replaced by, the first course's exercises. Opening any course, for example Comunicación, Unidad 3, should show only that course's exercises. Any wall the app keeps for reload should be that course's.

Sending a homework leads to FinishFragment. Its btnFinish takes the user back to CourseDetailFragment, and the existing test shows the wall then marks the homework as answered. So sending probably records in the session which wall to reload, which getShowReload exposes. The finish button appears to be the path that consumes that record. If the user leaves through the bottom navigation instead (home tab, then classroom) the record probably stays. The next CourseDetailFragment, even for another course, would pick it up and reload the math course's wall instead of its own.

I would rather have the wall check that a pending reload belongs to the course and unit it is showing, and replace or ignore it otherwise, than clear the record on every tab change. Clearing it on tab changes would spread the fix across the navigation code and would still break if some other route reaches a wall. Keying it to the course keeps the behaviour in one place. After the change, the kept reload state should describe the wall actually on screen. The edge case is the finish-button path, which must still refresh the original course and mark the homework answered, so the existing test has to keep passing.

The test should send the homework, then leave through the bottom navigation. It should open course index 1 in ClassroomFragment, pick unit index 1 in ChooseUnitDialogFragment, and wait until the wall's exercise titles are exactly "Lectura: el cuento". Last, it should assert that getShowReload contains "course":"COM", so the stored reload state is Comunicación's and not the homework's course.